The login/register dialog treats `loginStatusChangedSuccess` and `authorizationMessage` on the shared playlist view model as possibly-null LiveData, though they always exist. The dialog should observe them directly, so it always reacts to login success and authorization messages.

Right now the dialog gets the shared `PlaylistViewModel` when it can and, inside two `let` blocks, safe-calls `observe` on `loginStatusChangedSuccess` and `authorizationMessage`. A comment says both LiveData properties may be null. If one really were null, the dialog would quietly never close on login or never show the message. The view model's declarations are changing alongside this, probably to non-null properties. After that, the `?.` calls are redundant and probably draw compiler warnings, and the comment is wrong.

I'll use plain `observe` calls and cut the comment down to the part that stays true: only an explicit `true` dismisses the dialog. I keep `activityViewModel?.let`, because the view model reference itself can still be null. The observer logic stays as it is. A `true` value calls `dismiss()`. A non-empty message opens `DialogUtil.showConfirmDialog`. I should check other callers of these properties for leftover safe calls. A test should confirm that posting `true` dismisses the dialog, that `false` or null does not, and that an empty message shows no dialog.